The base activity's layout and title hooks are moving from overridable properties to plain getter methods. Every activity, this driver default-truck screen included, must follow so the app compiles and each screen still shows its own layout and title ("默认挂车" here).

Right now CustomerDriverDefaultTruckActivity overrides `actionBarTitle` and `layoutId` as initialized `val`s. Once BaseActivity declares these hooks as methods, which is probably what it will do (perhaps so Java subclasses fit the same shape), those property overrides stop matching anything and the build breaks. I'll override `getActionBarTitle()` and `getLayoutId()` as expression-bodied functions that return the same constants. Keeping Kotlin property syntax in the subclasses would only work if the base kept the property form, and that is the shape being dropped. I apply the same mechanical edit to every BaseActivity subclass, both the initializer style and the custom-getter style. Screens with a nullable title keep `String?`, and UserInfoActivity still returns null.

One side benefit, probably: a function returns its value even if the base calls it during construction, before a property initializer would have run. The values are constants, so calling them repeatedly costs nothing. The check is that the whole project compiles and that each screen inflates the right layout with an unchanged title, or no title where null is returned.